On the exam detail screen, the close button sometimes behaves as if the exam were a future exam when it is not, and the reverse. Whether an exam counts as "future" is shared by every open detail screen, so the screen created most recently decides it for all of them, including ones already on the back stack. Each exam detail screen should remember whether it was opened for a future exam and keep that setting when other detail screens are created. The screen should also keep it when the system recreates the screen from saved state.

Right now isFutureExam is a static boolean on ExamDetailFragment. The factory methods write it as a side effect. The future-exam factory sets it to true, and newInstance(exam, showBasicResult), the other ExamDetailFragment factory and the factory that builds a FinalOnlineExamResultFragment all set it back to false. So the flag belongs to the class, not to any one fragment. If a future-exam detail is open and another detail or result fragment gets created, the first fragment's close button silently changes behaviour. Process death makes it worse: the static resets to false and nothing restores it, because it was never in the arguments.

The fix is to make the flag an instance field and carry it in the arguments Bundle. The future-exam factory puts "isFutureExam" as true, and onCreate reads it back with getBoolean. That returns false when the key is missing, so the other factories only need to stop writing the static. Nothing has to be added for them. I could also keep the field and set it on the new fragment object inside each factory. That would fix the cross-instance problem, but the value would not survive recreation from saved state, because the framework rebuilds the fragment through its default constructor and arguments. Keeping the flag in the Bundle matches how exam and showBasicResult are already handled. The FinalOnlineExamResultFragment factory never had a reason to touch this class's flag, so dropping that write is just cleanup.

I still need to check that nothing outside this class reads the static, for example ExamDetailFragment.isFutureExam, since that would stop compiling. backPressed stays static, and I am leaving it alone here. A test should create a future-exam fragment and then a regular one, and check that the first still reports future while the second does not. It should also check that a fragment rebuilt from the same arguments keeps the value.